The view-binding classes look up their child views through our own ViewFinder helper. In this class it is imported from app.views, while most of its siblings import it from views. They should all use the standard AndroidX lookup instead, so that there is one consistent, maintained helper and no drifting local copies.

CoverItemBinding's bind looks up iv_cover, iv_selected and tv_title in turn. For each one it sets id first, then calls ViewFinder.findChildViewById on rootView, casts the result to ImageView or TextView, and breaks out of the missingId block on null. That way id names the first absent view when the exception is thrown. The ViewFinder it uses is imported from app.views, but most sibling bindings import views.ViewFinder, and TitleBackBinding calls a differently named findView. A hand-rolled finder living in several places is the root of the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById has the same argument shape and returns null for a missing child, so I can swap the import and the three call sites without touching the missingId flow.

I keep the explicit casts here. The generic return type would make them redundant, but they are harmless. The other bindings and TitleBackBinding switch the same way, and the project needs the viewbinding dependency available. Whether the old ViewFinder classes can be deleted still needs a look. A test should inflate item_cover without tv_title and check that the thrown message names tv_title.